The follow-suggestions view model's reload path and its configuration can't be reached from other code in the same module, such as tests. So nothing pins down that a reload keeps the current suggestions on screen instead of falling back to Loading. Both should be reachable module-wide.

FollowSuggestionsViewModel gets a Configuration through its constructor and keeps it private. loadData is also private. It launches on viewModelScope with the injected dispatcher, and it only moves to Loading when the state is not already State.ShowSuggestions. Today the only way to run it is through the public entry points that call it, and other parts of the module, probably tests, have no direct handle on either member. I could add a public refresh method or expose a test-only hook. But that widens the API beyond the module for a need that is probably internal. Making both members internal keeps them hidden from other modules and adds no new surface.

Whatever calls them next still needs a look to confirm it lives in the same module. A test should start from State.ShowSuggestions, call loadData, and assert that the state never passes through Loading while the new data arrives. It should also check that a first load from a non-suggestions state does show Loading. Tests will need to supply a test dispatcher so the launched coroutine runs deterministically.